On Android, token counting results from the Firebase SDK never reach common code. Callers need the token total in this library's own common response type, so shared code can budget prompts without depending on Android SDK types. The Android URL-metadata mapping also needs to match the common type's property name.

This file holds the Android-to-common conversion extensions. The UrlMetadata mapping passes `urlRetrievalStatus` as a named argument, but the common `UrlMetadata` probably names that property `retrievalStatus`, so that call needs to use the common name. The conversions are all `toCommon()` extensions on SDK types. The exception mapper now calls `e.response?.toCommon()` instead of the older `toCommon(it)` form, so the receiver style is the pattern to follow. There is also no conversion for the SDK's `CountTokensResponse` yet, and the new common data class only carries `totalTokens`.

I will add `com.google.firebase.ai.type.CountTokensResponse.toCommon()` that copies `totalTokens` into the common type. It skips any per-modality details the SDK might expose, because the common type has nowhere to keep them. The Android model's countTokens probably still needs to use this conversion inside `wrapAndroidException`. A test should check that the total passes through unchanged and that URL metadata keeps its retrieval status, including the UNSPECIFIED fallback.